The prepayment ("advance") screen's view model still points at the common library's old entry points: the old login-check helper, the old user-store class, and the old toast helper package. The rest of the app, including the home page, has moved to the renamed ones. This file needs to use the current names so it builds against the updated library and behaves the same as the home page.

AdvanceViewModel seeds its `user` LiveData from `UserStore.getUser(app)`. In `refreshCounts` it checks login with `CommonLib.isLoggedIn(mContext)` before calling `getUserGoodTokenInfo` on `AhzyApi`. It imports `ToastHelper` from `util`. The home page view model and fragment now use `AhzyUserHelper.isLoggedIn`, `UserStorage.getUser` and `toast.ToastHelper`. The new AdvanceFragment also relies on `AhzyUserHelper`, and VipTest relies on `AhzyUserHelper` and `UserStorage`. So this file is probably out of step with the library. I'll swap each reference for its renamed counterpart one for one rather than add an adapter layer, since other call sites already use the new names directly.

The behavior must not change. When the user is not logged in, nothing is fetched and `action` never runs. When logged in, `action` runs only after the counts are stored, and the error path shows a toast and skips it. The `!!` reads that ShowAdAndCalculate depends on stay as they are. Any other remaining uses of the old names elsewhere still need a look. A test should pin down two cases. First, a signed-out user gets no fetch and no callback. Second, a signed-in user gets `action` after the counts arrive, and `user` starts from the stored user.